The math quiz view model uses field names that say the wrong thing. The field holding the running score is called `wrongAnswers`, the operation selector is called `attempts`, and the two random operands are `scoreA` and `scoreB`. Anyone reading the quiz code or its tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In `MathQuizViewModel`, `scoreA` and `scoreB` hold the two random operands. `attempts` holds the 1–3 value that `setupQuestion` uses to pick addition, subtraction or multiplication. `correctAnswers` is a single expected answer. `wrongAnswers` is the score, and the answer click listeners add 20 to it on each correct pick. `lastUpdateTime` probably holds remaining countdown time, which is why I want to rename it `millisLeft`, but I still need to check how it is used. I am renaming these fields to operandA/operandB, operation, correctAnswer and points rather than adding comments. Comments would leave every call site still reading as wrong. The fields are @JvmField, so the Java click listeners read them directly, and every listener, the activity and anything else that touches them has to be updated in the same change.

The test class refers to the old names in two places. The `button` helper matches the correct button using `correctAnswers`, so it moves to `correctAnswer`. The wrong-answer test asserts that `wrongAnswers` is 0, which really checks that a wrong pick does not add to the score. It becomes a check that `points` is still 0. The assertions themselves stay the same. They should keep pinning down that a wrong answer moves the counter to "2 / 5" and awards no points.